Two activity tests check the same "Share Audio" chooser in full, line by line: MyCreationActivityTest after tapping the share icon, and Play_ScreenviewTest after tapping the share button. The checks cover the chooser title, the ACTION_SEND intent, the app credit text and the file:/// stream URI. Keeping the two copies identical is error-prone, so the chooser expectation should be defined once and reused by both tests.

Today the share test in MyCreationActivityTest reads the next started activity from the Robolectric shadow. It asserts that this is an ACTION_CHOOSER titled "Share Audio" and unwraps EXTRA_INTENT. It then asserts ACTION_SEND, the EXTRA_TEXT built from Glob.app_name, Glob.app_link and the package name, and an EXTRA_STREAM of Uri.parse("file:///" + a). Play_ScreenviewTest repeats this block almost word for word, differing only in the variable holding the path. If the share format changes, both copies must be edited in step.

I'll move the block into a static helper on MyCreationActivityTest that takes an Activity and a path string. It needs the android.app.Activity import, and the URI check uses the parameter. Both callers pass their own activity and path. A separate base class or utility file would also work, but a package-visible static on the existing test is the smallest step that both tests can reach. In Play_ScreenviewTest the Uri import then goes unused and should be dropped, and its pause-state assertion stays as it is. The assertions themselves do not change, only where they live.